The search screen has two problems. Tapping search with an empty box still runs a search and may record an empty term in the history. A failed request whose exception has no message crashes the app instead of showing an error toast. Empty input should do nothing, and every failure should show a readable message.

Today the onFailed callback calls exception.getMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException inside the failure handler, and a network error becomes a crash. The fix is to toast the message when it is present and fall back to exception.toString() when it is not. That still tells the user something, at least the exception type. I could use a fixed string resource instead, but it would lose that detail.

goSearch currently runs with whatever is in searchEdit, including an empty string. While labelList has fewer than 16 entries, that empty term probably ends up in the history. An early return guarded by StringUtil.isEmpty on the edit text stops both the history entry and the navigation. I still need to check whether StringUtil.isEmpty treats whitespace-only input as empty. If it does not, a blank term like that would still get through. Tests should cover three things: empty input causes no navigation and no history entry, non-empty input behaves as before, and onFailed with a message-less exception shows a toast without throwing.